The list-based `reduce` methods in `CompactIterables` give wrong answers on random-access lists. The one-argument reduce passes null into the accumulator on its first call instead of starting from the first element. The identity/accumulator/combiner variant folds identity into every step, so sums come out inflated. Both should behave like ordinary sequential reductions, as `Stream.reduce` does.

Right now `reduce(List, BinaryOperator)` starts `result` at null and applies the accumulator to every element, so [a, b] becomes apply(apply(null, a), b). Most accumulators will throw or misbehave on that null. The three-argument overload is worse. On each element it computes `combiner.apply(identity, accumulator.apply(identity, x))`, which adds the running value twice, so with addition, identity 0 and [1, 2] it returns 4 instead of 3. These are wrong semantics, not edge cases, and the existing comments describe the broken behaviour as if it were intended.

For the plain version I seed `result` with `list.get(0)` and loop from index 1. An empty list still returns null, since the method returns T rather than Optional and null is the only empty signal available. For the identity version I drop the combiner from the sequential walk. A combiner exists only to merge partial results, and a single pass over the list never produces any. I also rewrite both comments to match the new behaviour. The non-RandomAccess else branches probably need a look for the same two faults. Tests should pin down empty, single-element and multi-element lists, including a non-commutative accumulator such as string concatenation to check ordering, and [1, 2] with identity 0 giving 3.